The admin post menu on the sports main feed calls handlers by names and parameter labels that no longer match the view model's API. These are the add/subtract likes and the temporary/permanent ban actions. The extension needs to call the view model's current entry points so the admin actions keep working and the module compiles against the reworked view model.

Today onAdminPostMenuClick maps each AdminActionType to a trigger-prefixed call: triggerOnAddReactionsToContentClick with a result argument for ADD_LIKES and SUBTRACT_LIKES, and triggerOnTemporaryBanClick and triggerOnPermanentBanClick for the two ban types. MainFeedSportsViewModel is being reworked. Several constructor dependencies move from private to internal, probably so extension files in the module can reach them. The handlers this extension needs are now named onAddReactionsToContentClick, taking reactionType, plus onTemporaryBanClick and onPermanentBanClick. The old calls probably no longer resolve, so I rename them at the call site instead of keeping trigger wrappers alive just for this menu.

The mapping itself stays put. VOTE_UP goes with ADD_LIKES and VOTE_DOWN with SUBTRACT_LIKES. The id is still passed through identity(), and every other type still falls into the empty else branch. I still need to check that the new handlers' signatures take the id type identity() returns. A test should pin down that each admin action type reaches the matching handler with the right VoteResult, and that unlisted types do nothing.